After the home screen is opened again, one KML export shows its "saved to" popup more than once. When the server refuses an export, the toast appears but the progress dialog stays open. Each export should report once, and a refusal should close its dialog.

Today the fragments register mBroadcastReceiver with the LocalBroadcastManager, probably when the view is built, and never unregister it. When the user picks another region, the view is rebuilt and another receiver is added next to the old one. The next download broadcast then reaches both, so the popup naming the .kml file shows twice. I unregister the receiver in onDestroyView so its life matches the view that registered it. onDestroyView runs before onDetach clears activity, so activity can still be passed to LocalBroadcastManager.getInstance there. Separately, in the onSuccess branch that handles a refused reply, the code only shows getResponse_desc in a toast. Nothing closes the dialog that callRequestExport opened. I call activity.closeProgressBarDialog there.

I make the same two changes in HomeFragment, HomeFragmentNasional and HomeFragmentProvinsi, and I update the callRequestExport doc to list the new closing path. One test exports, picks a region, exports again and expects exactly two .kml popups. Another uses a bad pin, waits for the "Sesi tidak valid" toast, and checks that the latest dialog is no longer showing.